The story guide's dispatch code still uses Java-style getters and setters, such as getPlayerController(), getViewPager() and setOnProgress(...), along with UnitValue.INSTANCE. These no longer match the Kotlin activity and player view, so the code fails to compile. It needs to follow the Kotlin property API and keep the same behaviour.

This when-branch handles two kinds of value. For a PlayTimeline, it finds the StoryPlayerView, turns off user input, binds the timeline to the activity's player controller, and sets progress and story-end callbacks. It then starts playback when the view pager is on item 1 and the controller is ready. For a String, it sets the title text. Both branches return UnitValue.INSTANCE. StoryGuideActivity now exposes storyBinding, viewPager and playerController as public Kotlin properties. StoryPlayerView uses onProgress and onStoryEnd as properties whose lambdas return Any?. ObjectFactory treats UnitValue as an object, not as INSTANCE.

I will use property syntax throughout: activity.playerController, activity.viewPager.currentItem, activity.storyBinding, playerView.onProgress = ..., and bare UnitValue. FitViewDispatcher and StoryGuidePlayerSupplier probably have to fit the new lambda types, so I still need to check them. The play condition stays the same: it runs only on pager item 1 and only when the controller is ready. A test should confirm that binding a timeline sets both callbacks and auto-plays only under that condition, and that a String value updates titleText.